The onboarding activity's callback handlers and helper code use terse, unclear local and parameter names: `cl` for the fragment that raised an event, `account` for whether the user has an account, single letters like `p` and `s`, a generic `val`, snake_case `permission_granted`, and local Bluetooth adapters with an `m` prefix that makes them look like fields. This makes the long, branch-heavy callbacks hard to read and review. I want these renamed to descriptive, conventionally styled names so the code explains itself. Behaviour must stay exactly the same.

The activity implements several overloads of `onFragmentInteraction` plus `onLogin`. Each one except the `Date` overload receives the class name of the calling fragment as its first argument, currently named `cl`, and compares it against `SomeFragment.class.getName()` in a long if/else-if chain. The boolean in the two-argument overload is named `account`, but it is really used as "does the user already have an account", so the branch `if(account)` reads oddly. Calling the string `source` and the flag `hasAccount` makes every comparison read as "if the source is this fragment", which is what the code actually checks.

Beyond the parameters, several locals are named poorly. The sensor command arguments go into an `ArrayList<String> p` that then goes to `sendCommand` with `ALERTLEN`; `params` says what it is. In the alert-length message handler, `val` holds `msg.getLong("left")` and is tested with `> 0`, so `left` matches the key it comes from. In the birth-date handler, `val` is the formatted date string saved under "BDATE", so `bdateText` fits. The ternary that chooses `completed` or `started` from the `OB_COMPLETE` preference is stored in `s` in two places, the weight branch and the metadata upload in the activity-result path, and in both cases it becomes the last argument to `uploadOwnerMetadata`. `onboardingStatus` matches the parameter name `onLogin` already uses for the same idea. `permission_granted` is the only snake_case local and becomes `permissionGranted`.

The Bluetooth locals need some care. Several methods declare `BluetoothAdapter mBluetoothAdapter` as a local, and one declares it again inside an anonymous `Runnable` within a method that already has its own local of the same name. The `m` prefix normally marks a member field, so readers may assume shared state when each one is really a fresh `getDefaultAdapter()` call. I rename every one to `bluetoothAdapter`. The shadowing inside the `Runnable` stays legal, because the inner declaration is inside an anonymous class method body and not in the same scope as the outer local. Where the adapter is `final` and captured by a `Runnable` that calls `enable()`, the `final` modifier stays and only the name changes.

I am deliberately not restructuring anything. The if/else-if chains could become a map or a switch on strings, and the duplicated `uploadOwnerMetadata` call with its status ternary could be pulled into a helper. But this task is purely about readability of names, and mixing in a refactor would make review harder and risk behaviour changes. Renaming parameters of overridden interface methods is also safe: Java matches overrides by type signature, not by parameter names, so the listener interfaces need no edits. I should still check that no field named `source`, `params`, `left` or `onboardingStatus` in this class gets shadowed in a way that changes meaning. In `onLogin` there is already a parameter `onboardingStatus`, but the new local with that name lives in other methods, so there is no conflict.

Every reference to each old name has to be renamed, including uses inside anonymous inner classes. The captured parameters in `onLogin` are `final`, so the inner classes that use them keep compiling after the rename.

Since behaviour is meant to be unchanged, the main check is that the project still compiles and that the onboarding flow behaves as before. The key things to confirm are fragment routing by class name, the `ALERTLEN` delay command, the "PF_ON" preference being set when `left > 0`, the BDATE format, the metadata upload status, and Bluetooth enable and disable. Existing tests, or a manual walk through onboarding, should show identical results.